Every screen's click handling currently lives in one `ClickHandler` class that knows about the host type of every screen. The check-in screens and the challenge and subscription marketing screens therefore cannot be compiled without pulling in every other screen's host. I want those areas' click handling to build on its own. Call sites should keep writing `ClickHandler(host)`. Each button should behave exactly as it does today: the same navigation targets, the same coroutine scopes, and the same no-op cases. Without this the areas cannot be built or reworked independently.

Today `ClickHandler` is one `View.OnClickListener` with a constructor per host type. Each constructor stores an integer `kind` and the host as `target`, and `onClick` switches on `kind` and casts `target` back. That design means the class imports the check-in fragments, `CoachResponseDialog` with its `CoachResponseDialogDirections`, `ProgressRedirect`, `SwipeTipDialog`, the challenge marketing fragments and `SubscriptionErrorFragment`, alongside the onboarding and profile hosts. Anything that compiles this class needs all of those, and that coupling is the whole problem.

My plan is to take the check-in and marketing cases out of it. Kinds 6, 7 and 8 are plain navigations from the cardio, notes and weight check-in steps, so they go into one small listener class. Kinds 5, 9, 11, 12 and 13 go into a second check-in listener, because they carry coroutine and argument logic. Kinds 23, 24 and 26 go into a marketing listener. Each new file also declares top-level `fun ClickHandler(host: X): View.OnClickListener` overloads. With those, the screens' existing `ClickHandler(host)` expressions keep compiling once the matching constructors are gone. I could have had each screen set its own lambda, but that touches every call site and spreads the behaviour around. Factory functions named like the old constructors keep the call sites untouched. Keeping the same `kind` numbers also makes it easy to compare each moved branch with what was here.

Kinds 4, 21 and 22 leave this class too: the swipe tip dialog's `navigateUp`, the coach overview's navigation to the fitness level step, and the fitness level's pop out of the marketing challenge graph. Their hosts must still get a `ClickHandler(host)` that does the same thing, so I need to confirm where those overloads end up. I also have to check that the callers resolve to the new top-level functions. They are declared in `app.welcome`, so screens in other packages probably need an import. Only `CoachResponseDialogDirections`, `ProgressRedirect` and the moved hosts' imports can be dropped here. The lifecycle and coroutine imports stay, because remaining kinds such as 25 may still use them, and that needs a look.

The risk in moving code like this is losing the scope choices, so I copy each branch verbatim, comments included. The birthday step (kind 5) reads the input text once, before either coroutine starts. It saves in `viewModelScope` and navigates in the view's lifecycle scope, without waiting for the save. Kinds 11 to 13 launch in the fragment's `lifecycleScope`, not the view's. Kind 24 submits shipping in `viewModelScope`, so it outlives the view. Kind 26 runs in `viewLifecycleOwner.lifecycleScope` and is cancelled with the view. Kind 9 navigates only when `args.value.checkInId` is non-null and otherwise does nothing. Kind 23 navigates through `host.navController.value` to `action_global_syleVanDialog`, not through `findNavController()`.

What stays in `ClickHandler` is unchanged. That covers the profile and onboarding hosts, the `ProfileBinding2` banner dismiss (kind 10) and the challenge welcome branch (kind 25), whose `else` still navigates to `action_challengeWelcomeFragment_to_challengeFitnessLevelFragment`.

A test should build a listener through `ClickHandler(host)` for each moved host and confirm the same action ids are requested. Those are `action_checkInCardioFragment_to_checkInNotesFragment`, `action_checkInNotesFragment_to_checkInSummaryFragment` and `action_checkInWeightFragment_to_checkInMacrosFragment`, plus the progress-details directions for the coach response. The test should also check that a coach response without a check-in id triggers no navigation. It should show that the birthday save receives the text present at click time. Finally, it should confirm that the shipping submit survives destruction of the view while the subscription error action does not.